StateUpdateAction no longer builds against the rest of the guide code. The TV guide's sizing field it reads has been renamed, and the shared unit value is now declared as kotlin.Unit across callbacks. This file should match so the project compiles again and stays consistent.

Today b() declares its shared return value as I5.B_2 and assigns it I5.B_2.a. Every switch branch returns that value. Case 4 also reads TvGuideComposables.baseSize into a local before clearing the state with setValue(null). The surrounding files now declare the same value as kotlin.Unit while still reading it from I5.B_2.a. The guide's field is now dpPerMinute, which says what the number actually means. So this file refers to a name that is gone and uses a return type that differs from its siblings. I'll change both in place rather than add a forwarding alias on TvGuideComposables. An alias would keep the old, vaguer name around.

The local in case 4 isn't used after it's read, so its value doesn't matter. Keeping the read only keeps the class load ordering the same. I5.B_2.a probably is, or is assignable to, kotlin.Unit; the compiler will confirm that. Any remaining callers of baseSize elsewhere still need a look. A test should check that each case still returns the same unit value and that case 4 still leaves the state at null.